The dialog action classes keep their captured shower in a field named `this$0`. In the create-room actions this forces chains like `this$0.this$0`, which hide what is being dismissed. These callbacks should name their references plainly, so readers can see which shower and which dialog each one closes.

Today MatchDismissAction stores the EnterRoomDialogShower it gets in its constructor in a public final field called `this$0`. `dismissOwner` reaches through it to the shower's `owner` and calls `dismissAllowingStateLoss`. The name tells a reader nothing. The create-room actions are worse, because there the shower's own dialog field is also called `this$0`, so the doubled chain needs a second look to decode. I want every action's field to say what it holds. `shower` fits all of them.

Behaviour stays the same: the same object is captured, and the same owner is dismissed. In this class only the field name, its assignment in the constructor and its use in `dismissOwner` change. EnterRoomDialogShower's `owner` field already has a clear name, so I leave it alone. The CreateRoom* actions need the same rename, and CreateRoomDialogShower's dialog field becomes `dialog`. The field is public, so I still need to check for outside references to `this$0` on these classes and update them. A test should pin down that invoking the action dismisses the shower's owner dialog exactly once.